The Accounts screen only ever shows the first page of transactions. Scrolling to the bottom of the list never brings in older entries, so sellers can't reach their full history. Reaching the end of the list should load the next page automatically.

Right now the RecyclerView's scroll listener in FragmentAccount does one thing: it keeps the sticky date header in sync with the first visible item. Nothing requests another page when the user reaches the end, so the list stops at whatever was loaded first. I'll put the trigger in that same onScrolled callback. It already has the layoutManager, and it avoids a separate listener or a load-more button. When findLastVisibleItemPosition equals transactions.size - 1, I call loadMoreTransactions. I still need to check that the function and the isLoading flag behave as I expect: set the flag while a request is in flight, and stop once no further pages exist.

The guards matter because onScrolled fires many times during a single fling. Checking !isLoading keeps one request in flight at a time. Skipping NO_POSITION covers an empty or not-yet-laid-out list. Checking _binding against null stops a load from starting after the view is destroyed. A test should confirm three things: scrolling to the last entry fires exactly one request, further scrolling while that request is in flight fires none, and an empty list fires none.